The gallery widget crashes or misbehaves when the gallery JSON download fails or is interrupted. Streams can be left open when an exception occurs. A failed read can also leave the saved file empty or cut short. The UI-thread parsing that runs afterwards can then hit a null categories object and crash on the modules lookup. A partly built dialog builder can also linger after an exception. A failed download should leave any previously saved data alone and show an empty gallery without crashing.

Right now the background thread in the download runnable opens the URL connection and creates the FileOutputStream for the target file. Only after that does it read the input stream. It closes both streams only on the happy path. If the read throws (the connect timeout is five minutes, but a dropped connection can fail at any point), the output stream has already truncated the file and neither stream is closed. So I'll declare both streams before the try. I'll read the whole response into a byte array before opening the output file, so a failed read never touches the existing file. A finally block closes each stream if it is non-null and ignores IOException there. The explicit closes on the success path can stay, because a second close in finally is harmless.

The comment says parsing is posted to the UI thread and runs even when the download fails. So the category-building code can see a null m_categoriesJSON, where the optJSONArray call throws, or one with no "modules" array, where modules.length() throws. I'd rather guard there than try to stop the parse from running. I'll treat either null as zero modules, so the layout is cleared and m_categories ends up empty. In the later catch block I'll also reset m_builder to null, so code that checks the builder probably won't use a half-initialised one. The places that read m_builder still need a look to confirm they handle null.

Tests should cover four cases. A download that throws partway through must leave an existing file byte-for-byte unchanged. Both streams must be closed on failure. A null categories JSON must produce an empty gallery with no exception. A JSON object without "modules" must do the same.